The home screen loader depends on helpers from outside its own area: an `isEnded` check from the user-center screens, `isPurchased` from a `common` package, and `TimeUtils` from a `util` package. It also builds its requests with leftover positional arguments such as `(1, null)`, `(12, null)` and a trailing `null` whose meaning is unclear. We want the loader to stand on its own, with clear rules for when a scheduled live counts as purchased, as ended, or as stale, and for how lives are ordered. One failing section should also no longer break the whole home load.

Right now `HomeLoadAllCoroutine` fetches its data in several places, and three of them build requests with positional arguments. It gets the home sections through `HomeSectionsCoroutine(1, null)`. It gets the open-video live columns through `OpenVideoColumnsFunction(12, null)`. It gets the subscribe state of the top live through `LiveSubscribeStateContinuation(top.id, null)`. Each call goes through the matching repo's `safeCall` and turns an unsuccessful result into null or an empty list. For judging lives, the file imports `isEnded` from the ucenter UI package, `isPurchased` from `common` and `TimeUtils` from `util`. The magic `1`, `12` and trailing `null` say nothing about what they select. The borrowed helpers tie the home loader to code whose fit here I still need to confirm.

I plan to drop those three imports and define the rules as private file-level functions next to the class. `isPurchased` treats a `LiveScheduleItem` as bought unless its `kind` is "open" or "vod_live". `isEnded` holds when `liveStatus` is "ended" or "replay_ready". A small private `TimeUtils` gives the sort key, which is the absolute distance between a start time and now, so the nearest live comes first. I am adding `isStale` for open lives. It measures now in seconds and counts a live as stale when its end time is positive and already past, or when it is not living, has no end time, and its positive start time is past. This catches lives that still report an old status.

For the requests, I will use the simpler constructors: `HomeSectionsCoroutine()`, `LiveSubscribeStateContinuation(top.id)`, and `OpenVideoColumnsFunction` with the named `OpenVideoRepo.ROOT_LIVE` in place of `12`. I still need to check that those constructor forms and the constant exist with the meaning I expect.

To keep one bad section from sinking the rest, I am adding `loadSectionSafely`. It runs a block and, on an ordinary exception, logs a warning under "HomeLoadAll" and returns null. A `CancellationException` is always rethrown, so leaving the screen still cancels the load instead of being logged as a failure. I prefer this over broadening `safeCall`, because it keeps the behaviour local to the home screen. The places in the class that should be wrapped still need a look.

Tests should cover the following. `isEnded` is true for both statuses and false otherwise. `isPurchased` is false only for "open" and "vod_live". For `isStale`, an end time equal to now is not stale, because the range excludes now, and an end time of 0 falls back to the start time only when the live is not living. The sort key is symmetric around now. `loadSectionSafely` returns null on an ordinary exception and rethrows on cancellation.